The map-coordinate type in Geometry is now named Position, not Point. It is what the level uses for spawn and checkpoint locations and what tile lookups take. The layout helpers that turn a map position into screen pixels still use the old name, so the client no longer builds against the shared types. Every caller that computes a screen position from map coordinates is blocked until the helpers accept the current type.

LayoutUtil.positionOf has two overloads. The short one forwards to the long one with zero base offsets. The long one reads level.getSpawnPoint(), takes the tile delta from the map position, and adds the viewport's half-tile counts. It multiplies that by 32, adds adjustX/adjustY of the base offset, and centres the sprite with (32 - pixelSize)/2. All of that is declared in terms of Geometry.Point. The spawn point now comes back as Geometry.Position, so the signature and the spawnPoint local both have to move to the new name.

I'm doing a plain rename rather than adding a Point overload or a conversion shim. That would leave two names for one concept and spread conversions around. Position keeps the same getX/getY accessors, so the arithmetic stays exactly as it is, and the documented example of 326 still holds. The same rename has to go through the other drawers and panels: EntityLabelDrawer, TileGridDrawer, WorldPanel (including Position.Builder in toTilePosition), OverlayRenderer's sets and lists, and LevelUpdater's imports. Anything else that calls positionOf also needs a look. A test should pin positionOf's output for a known spawn point, sprite size and viewport, to confirm the pixels don't change.